When ThreadExceptionHandler registers a callback, it replaces any default uncaught-exception handler that was installed before it, and that earlier handler never runs again. Crash reporters or other handlers set up elsewhere silently stop seeing crashes. The earlier handler should still run after our callbacks.

Today `register` reads `Thread.getDefaultUncaughtExceptionHandler()`. If that is not our `exceptionHandler`, it installs ours and simply drops the old one, as the existing comment admits. When an exception arrives, the handler logs it, runs every entry in `callbacks`, and stops there. Anything that depended on the replaced default, such as a crash reporter or the platform handler that ends the process, is cut off. I want to remember the handler we displace and call it after our callbacks.

I'll keep it in a `@Volatile` field, because `register` and the crash path can run on different threads. I only assign it inside the existing inequality check, so registering a second key doesn't overwrite it with our own handler, which would loop forever. A null default stays null, and the null-safe call makes that a no-op.

One case still needs care. If some other handler replaces ours and a later `register` reclaims the default, the field then holds that newer handler, and the original one is lost. That other handler may itself chain to ours, which could cause a loop. I probably need to check this.

I'll update the comment to match. A test should install a fake default, register a callback, throw, and check that the callback runs and the fake runs after it, exactly once. It should also check that registering two keys still calls the fake only once.